The click handlers in several activities guard against rapid repeat taps, but they do it unevenly. Some call `ClickUtils.isFastClick`, others `ClickUtils.isFastDoubleClick`, and it is unclear which behaviour each screen gets. All of them should use one shared project utility, so that repeat-tap filtering is the same and predictable everywhere, including contacts, payment, order and account screens.

Today `ContactListActivity.onViewClicked` returns early when `ClickUtils.isFastClick(view.getId())` is true, before it opens `AddContactActivity` or handles the manager button. Across the other activities the same guard is split. `PayActivity`, `ReSetPassWordActivity`, `PayCompleteActivity` and `OrderListActivity` call `isFastDoubleClick`, and the rest call `isFastClick`. Two method names for one intent makes behaviour hard to reason about. I also still need to look at whether `ClickUtils` keeps its state per id or globally, and what window it uses.

I am routing every handler through a single `DoubleClickUtil.isFastClick(int)` in `com.brimebex.buyer.util`. I prefer that over settling on one of the two `ClickUtils` methods, because a project-owned utility gives one place to define the window and the per-id behaviour. Every caller keeps the same shape: it returns early when the check is true, and the rest of its handler is left as it is. That includes the comments about the debouncing listener in the binding. I update the `OrderListActivity` comment that names `ClickUtils`. Each file needs the import. The remaining `ClickUtils` imports probably become unused and need a look.

A test should pin down three things: a second call with the same id inside the window returns true, a call with a different id returns false, and a call after the window passes returns false again.